When the VPN is connected and a site is tapped, the navigation handler records the click through an indirect wrapper object rather than the plain suspend call it already has access to. The click should still be recorded in the background without delaying navigation, but the code path should be direct and readable.

Right now NavActionHandler, when vpnState is CONNECTED, launches a coroutine in sitesViewModel.viewModelScope. Inside it, it builds a RecordSiteClickLambda from sitesViewModel and siteId and calls invoke() on it. It then navigates to the browser route with the URL-encoded site address. That wrapper adds nothing here, because the code is already inside a launch block and can call the internal suspend function recordSiteClick(viewModel, siteId) directly. So I'll import recordSiteClick in place of the wrapper and call it inside the existing launch. I'll keep the lambda-style class for the places that pass a block straight to launch(block = ...), such as LoginAction.

Behaviour should not change. The launch still does not block navigation. recordSiteClick catches its own failure and logs it, so a failed record probably can't break the navigation either. The URL stays encoded with UTF-8. A test should check two things. When connected, the click is recorded for the right siteId and navigation goes to "browser/" plus the encoded URL. When not connected, neither happens.